The login, email-registration and forgot-password tests each carry their own private copy of the code that reads the error text from a TextInputLayout. Some also carry a copy of the code that waits until a given error appears. These copies should live in one place that every screen test can use, so they stop drifting apart. None of the test assertions should change.

Right now LoginTest has a private error(int layout). It casts screen.findViewById(layout) to TextInputLayout and returns getError() as a String, or null. RegisterEmailTest and ForgotPasswordTest carry the same method, and each also has an untilError that calls AppHost.until with a Callable comparing the text to error(layout). Since the helpers read the test's screen field, they are tied to each class. That is why they keep getting copied.

I'm moving both into AppHost as static error(Activity, int) and untilError(Activity, int, String), which take the activity explicitly. I'm also adding other shared screen helpers there. The null handling stays as it is: a cleared error still comes back as null, not "". Inside LoginTest, every call becomes AppHost.error(screen, ...). The private method goes, and so does the now-unused TextInputLayout import, since the android.support.design dependency moves to AppHost. The existing assertions already cover the behaviour: the empty-email, invalid-email and empty-password messages must still match exactly.